KeySelector implements a project-local two-argument function interface, F1.e_2, with an opaque method named i, instead of Kotlin's standard Function2 with invoke. Callers and APIs that expect a standard Kotlin function type cannot take it directly. It should be usable wherever a standard two-argument function is expected.

KeySelector implements F1.e_2 and overrides i(Object, Object). The body unboxes the first argument as an Integer only to discard it, casts the second to a String source, and checks it with Intrinsics.checkNotNullParameter. Sibling classes such as FieldSelector, ScreenLambda, CardLambda and SingletonLambdas, and AppTheme.apply's parameter, are moving from F1.e_2 to kotlin.jvm.functions.Function2. KeySelector has to move with them so every item-key selector shares one standard type. I could keep F1.e_2 and adapt at each call site, but that leaves two parallel function types and wrapper objects for no gain.

The change is small. I import Function2, switch the implemented interface, and rename i to invoke with the same erased Object parameters. The body and the kind field stay as they are. Any caller that still calls .i on a KeySelector, or stores one as F1.e_2, probably needs updating too. A test should check that invoking kind 2 with an index and a source string returns the same key as before.